The bound property-reference helpers for builder fields, such as the mapKey reference on AndroidSwitchBuildingMapEventRecordBuilder, sit on a local base class and owner type. They should be real Kotlin property references, so that they work with Kotlin's reflection and null-check naming.

MapKeyProperty2 currently extends BoundPropertyReference and overrides getOwner to return a ReflectionOwner. That owner comes from Reflection2.getKotlinClass on the switch-building builder class. The same pattern repeats across sibling helpers, each with a differently named owner type: ReflectionOwner here, ReflectedType and DeclarationContainer elsewhere. None of these are the Kotlin stdlib types, so these references probably do not behave as KProperty0 instances wherever the runtime expects them. I want each helper to extend kotlin.jvm.internal.PropertyReference0 directly and declare getOwner as returning kotlin.reflect.KDeclarationContainer.

The constructor keeps passing the builder to super as the bound receiver. The getOwner body stays the same. I still need to confirm that Reflection2.getKotlinClass returns something assignable to KDeclarationContainer, and whether the local base type can go once nothing uses it. A test should check that the reference reports the mapKey name and that get() reads the captured builder.